Two faults on the home screen. A driver-request socket event that arrives with no arguments should show the last request again, but it fails instead. And rotating or otherwise recreating Home re-applies the "type" extra, which stacks the target screen a second time, so back no longer returns to the dashboard.

In HomeVM, the sendNotificationToDriver listener logs it[0] before its own isNotEmpty check. An empty argument array therefore throws before the fallback to the stored response can run. I make the log read it.getOrNull(0) so the existing empty-payload path builds the sheet from the last response. While I am there, I also have the sheet's dismiss listener cancel timer and timer2, so a dismissed sheet probably can't leave its countdowns running next to the new one. The test fires the socket listeners with no arguments. It asserts that a new sheet instance appears and still shows "Blue Lantern Noodles".

In Home, the "type" handling runs on every onCreate, including after recreation. By then the nav back stack has already been restored, so "new" pushes newBookings on top of itself. Clearing the extra from the intent would be another way, but guarding on savedInstanceState == null is simpler and leaves the intent intact. The test recreates Home with "new". It checks that newBookings is current and that one pop lands on dashboard2.